SearchResultBackAction still refers to a field on SearchResultActivity by an old name that the project is moving away from, in step with similar activity callbacks such as the feedback actions. It needs to follow so everything still builds, while back and search keep working exactly as they do now.

In both branches of invoke, the code reads SearchResultActivity.DEFAULT_VALUE into a local that nothing uses. Kind 0 then finishes the activity. The default branch starts SearchActivity and passes 0 for both animations, so there is no transition. The field on the activity is probably being renamed to $stable, a name whose meaning is unclear. SearchResultContent and FeedbackSubmitAction get the same rename, and SearchResultContent's related calls move too, to ThemeAttrs.INSTANCE.invoke and SearchScreens.SearchResultScreen. So this reference has to switch to $stable or it breaks.

I could drop the unused read altogether, but I keep it and change only the name. That matches the sibling classes, and it avoids any question about whether reading the field matters for class setup. Nothing else in either branch changes. I still need to search the project for any other DEFAULT_VALUE references. A test should pin down that kind 0 finishes the activity and that any other kind launches SearchActivity with no transition animation.